This OTP SMS response handler reaches the Kotlin runtime through unclear short names: `bf.Unit`, `mf.Function1`, `nf.Intrinsics` and `nf.Lambda`, plus single-letter helpers such as `Intrinsics.e`, `d` and `i`. That makes the null checks and the missing-binding failure hard to read, and it ties the code to packages other than the standard Kotlin library. It should refer to the standard `kotlin` types and the descriptively named `Intrinsics` checks. How it handles a response must not change, including the message shown on the verify button.

Today `invoke` checks that the incoming `JSONObject` parameter "it" is non-null and reads "status" with `optInt`, so a missing status counts as 0. It then takes `otpScreen.binding` on either branch and fails with "binding" if that is null. Finally it null-checks the `btnVerifySms` button and the "message" string, shows them via `AppUtils.showTimedSnackbar` with a 2000 ms duration and mode 2, and returns `Unit`. The only problem is naming. The imports and helper calls use short packages and letter-named methods, whose meaning I have to infer from the message strings passed to them.

I will point the imports at `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. I could keep the short packages and add readable aliases, but that leaves two parallel sets of names, so I am not doing it. The mapping has to keep the semantics:
- `e` on a parameter becomes `checkNotNullParameter`.
- `d` on a call result becomes `checkNotNullExpressionValue`.
- `i` becomes `throwUninitializedPropertyAccessException`. The `throw null` after it stays as the compiler-satisfying unreachable tail.

The field names, the 2000L duration and the snackbar mode stay exactly as they are.

The related handlers are moving the same way, and they also map `b` to `checkNotNull` and `bf.x_2.a` to `Unit.INSTANCE`. Any other remaining short-package references in the project still need a look. Once nothing uses the old packages, they can probably go.

A test should pin down three things:
- A non-zero status shows the "message" text on the verify button.
- A null binding raises `UninitializedPropertyAccessException` mentioning "binding".
- Passing null as the argument fails the parameter check.